The view-layer lifecycle binding is typed against an unreadable class name, `com.a.a.b_2`, across LoginActivity and every other view. Nobody can tell what `bindToLife()` returns. It should be typed with the RxLifecycle library's lifecycle transformer so the contract is readable and matches what `bindToLifecycle()` actually provides.

Today `MvpView` declares `<T> b_2<T> bindToLife()`, with `b_2` imported from `com.a.a`. LoginActivity overrides it, as do the other activities and fragments, and simply returns `bindToLifecycle()`. The name `b_2` says nothing about the type. Presenters compose their request streams with this value, so an opaque type hides that it is a lifecycle transformer. The clean fix is to use `com.trello.rxlifecycle.LifecycleTransformer` as the return type, in the interface and in every override together. A covariant narrowing in only some views would leave the contract split, so I change them all at once. In LoginActivity that means swapping the import and the signature. The body stays `return bindToLifecycle();`.

The edge case is that the project has to compile as a whole. Every `MvpView` implementor needs the new signature, including CacAirActivity, which returns null. The RxLifecycle dependency also probably needs a look to confirm that `bindToLifecycle()` really returns `LifecycleTransformer`. The build itself is the main test: once no implementor still references `b_2`, it compiles. Beyond that, a check that a subscription bound through `bindToLife()` is disposed on destroy would lock in the lifecycle behaviour.